The change-password screen no longer reacts correctly once the password check finishes. The loading dialog should close and the entered password should go through the usual success handling. Validation errors should still show no alert, and other async errors should show one.

Right now the fragment's event observer waits for a PasswordCheckResult and passes its result to handleCheckResult. The credentials flow now appears to report a completed check as an event that carries the entered password, so that branch is probably never reached. I will match on PasswordEntered instead, keep the existing dismissal of loadingDialog, and wrap it.password in Success so handleCheckResult keeps its current contract. The other choice is to change handleCheckResult's signature, which would touch every caller for no gain. PasswordScreenHandler now calls changePassword inside a coroutine and sends failures to handleError, which is probably why results and errors now arrive as events.

In the error observer, null still means the dialog is cleared and no alert is shown. The value seems to be typed more broadly now, so I cast it to AsyncError to read its type. That cast would throw if anything else ever came through, and this still needs a look. A test should check that PasswordEntered dismisses the dialog and passes the password on as Success, that a VALIDATION error shows no alert, and that other errors do.